Robolectric tests that sign in through Azure B2C interfere with each other. A sign-in that an earlier test started and never finished is still waiting for a result. When a later test signs in, the authorization code can reach that stale sign-in as well. Each test should start with no sign-ins left pending, so its code goes only to its own sign-in.

MSALLoginHack is a process-wide object, and its resultSubject is a static PublishSubject of MSALLoginHack.Result. Each test starts a new process of the app, but that subject lives in the JVM, so it outlives the test. Any sign-in an earlier test left waiting for its page's result is still subscribed. When the next test delivers an authorization code, every one of those old subscribers gets it too. newWorkManagerProcess already resets static WorkManager and AppInitializer state by reflection, so I'll follow that pattern here.

The subject is private, so I reach it with getDeclaredField("resultSubject") and an unchecked cast. Then I emit MSALLoginHack.CancelResult, which ends every pending sign-in cleanly. Replacing the field would also work, but it would probably leave those old waiters hanging. ProgramStart.before calls the helper right after AndroidKeyStoreStandIn.install, so every test using that rule starts clean. A test should check that a sign-in in one test, followed by a sign-in in the next, completes only with its own code.